Several small redundancies have crept into the code and add noise without doing anything. Examples are a float cast on a value that is already a float, and a temporary string that is used only once. They should be tidied up so the code reads cleanly, with no change in behaviour.

In pointCache.add, the speed is computed as (float)(location.getSpeed()*3.6f). getSpeed() probably already returns a float, and multiplying by a float literal keeps it a float, so the cast does nothing. Further down, pictureString is set to "<picture>" and used once in URLEncoder.encode, so the literal can go straight into that call. Neither edit changes the bytes written to fos, and the NaN check on speed stays as it is. I'll confirm getSpeed's return type before dropping the cast.

The same kind of noise shows up elsewhere, and I'll clean it in the same pass. In web, String.valueOf wraps literals it doesn't need to. The welcome activity has a stray brace block and a parenthesised return. GPSLogbooks assigns inViewForm twice in a row and has a double semicolon. All of this is cosmetic. A test would check that the cached point output, including the URL-encoded picture tag, comes out byte-for-byte the same as before.